The app forgets which end user a device was last assigned to as soon as it restarts, and it has no way to read the signed-in user's type. Screens that assign devices or depend on the user's kind need both values kept on the phone.

The preferences helper currently keeps values such as the platform port, the account and the device UUID in one private preferences file reached through getPreferences(). MaApplication holds other flow state, like the add-device type and the share account, only in static fields, and those are lost when the process dies. The assigned end user has to outlive a restart, so I want it in preferences rather than as another static. I still expose it through MaApplication's getUserTermina and setUserTermina, which call the helper, so callers keep using the same entry point. I write with apply(), as the UUID code does.

When nothing has been stored, the end user reads back as an empty string and the user type reads back as 0. Callers should treat these as "not set". I add only a reader for the user type. Whatever writes that key still needs a look, and it must store an int under the same "user_type" key. The key "user_termina" has an unclear spelling, but it must not change once values are saved. A test should save an end user and read back the same value, and check that a fresh store returns "" and 0.